Parsing a resale posting price from JSON crashes on some bad input instead of rejecting it. A blank string such as " ", or an amount that is not a number, should give null, as other invalid price JSON already does. Callers would then not need to catch exceptions.

After the early return, the method reads price.mAmount without checking that price exists. It then calls Double.parseDouble on that string, and uses the result to fill mAmountInCents when the JSON gave none (0). Whitespace-only input probably leaves price null when it reaches that point, which throws a NullPointerException. An amount string that is not numeric makes parseDouble throw a NumberFormatException. Neither ends up as null, even though the tests already expect null for a missing amount and for truncated JSON.

I'll guard the block with a null check on price. I'll also catch NumberFormatException around the conversion and return null, rather than returning price with mAmountInCents left at 0, which would quietly produce a zero-cent price. Valid amounts keep their rounding, and a nonzero amountInCents is still kept. The test should assert that fromJSON(" ") returns null. A non-numeric amount such as "abc" is probably worth a case as well.